The loading screen draws into an off-screen image that is created once at the canvas size and then reused. When the screen mode or window size changes while loading is still in progress, that image keeps its old size, so the loading screen can appear cropped or leave unpainted areas. The loading screen should always draw into a buffer that matches the current screen size and is replaced whenever the screen mode changes. Both loading-screen drawing paths should behave the same way.

Two drawing paths in this class currently work the same way. Each reads the progress percentage and message, and creates `LoadingBuffers.backBuffer` through `GameCanvasHolder.canvas.createImage` only if it is null. The size comes from `MarkupTags.count` and `SharedLevelSetting.sharedLevel`, each multiplied by a constant whose purpose is unclear. Each path then clears the buffer to black, paints the items into it, and blits it to the canvas in one step. Because the only guard is the null check, the buffer is probably never dropped when the screen mode or size changes, and later frames keep drawing into an image of the old size.

Instead of adding a per-frame check that compares the buffer's width and height with the current size in both copies, I want the loading screen to use the image that the screen-mode handling already owns, `ScreenMode.image`. I still need to confirm that this field is nulled wherever the mode or canvas size changes. If it is, the existing null check recreates the buffer at the new size on the next frame with no extra logic, and the two paths cannot drift apart. The other files have to line up with this. `ScreenMode` needs that static field and must reset it on every mode or size switch, and `LoadingBuffers.backBuffer` should go away once I have checked for any remaining readers. If the image is cleared by another thread between the null check and `getGraphics`, the existing catch sets `failed` and falls back to the plain bar. That is acceptable.

A test should resize, or switch screen mode, in the middle of loading and check that the next frame's buffer matches the new dimensions and fully covers the canvas. It should also check that both drawing paths use the same recreated image.